When a scene is deleted and a new scene with the same name is created, the old scene's dialogs come back. They appear in the new scene's Dialog table, and Save All writes files such as Talk.ply back to disk. A recreated scene should start empty, and deleted dialogs should stay deleted.

Removing a scene in Editor only drops its entry from sceneTabs and closes the tab. Two things survive the removal. The first is the in-memory dialog list that Dialogue.findDialogs(act, scene) returns. The second is any dialogEditors entries whose keys start with act\scene\. A new scene with the same name picks up the old list. Save All probably walks those lists and writes the stale dialogs out again. Deleting an act has the same gap, because it loops over scene tabs and only removes them from sceneTabs. So in the act loop I clear findDialogs for each scene, and after the loop I drop every dialogEditors key under act\. Clearing the list in place is better than trying to track down every holder of that reference. Key prefixes end with a backslash, so a scene named "Scene One" does not match "Scene OneX".

In the test I extend the delete-scene case in ActSceneTest. It recreates "Scene One" in Act Two, selects it, and asserts that the Dialog table is empty. It then runs Save All, syncs, and asserts that Act Two/Scene One/Talk.ply does not exist.